In OrderListItem, the local string that holds the order type label ("Tipi: A", "Tipi: T" or "Tipi: V") is named tiptTxt in both places it is built. The name looks like a typo, reads poorly and does not say what the string holds. Give it a clear, descriptive name in both spots, keep the naming consistent with the variable cleanup under way elsewhere in the app, and leave every displayed text exactly as it is today.

OrderListItem builds the customer line in two methods. In the first, a switch on model.tip sets tiptTxt to "Tipi: A", "Tipi: T" or "Tipi: V" for values 1 to 3 and leaves it empty otherwise. Only when status is 6 is it appended after " | Adedi:" + model.adet + " | ". In the second, the same switch runs on model.orderType and the label is always appended. The name tiptTxt is unclear: it reads like "tip" with a stray letter plus "Txt", and the comment above the first switch repeats it. I am renaming it to typeText, since the string is the order type label. The same kind of tidy-up replaces the underscore-prefixed locals in RatedProcessFragment's totals loop.

I could pull the duplicated switch into a shared helper. But the two copies switch on different fields, tip and orderType, and merging them is a separate refactor. This task is naming only, so I keep both switches and only rename. The comment that names the variable has to change with it, or it will point at a name that no longer exists.

Nothing observable should change. Values outside 1 to 3 still leave the string empty, so the status-6 line still ends in " | ". The S.No part is still left out when sipno is null or empty. Because these are locals, nothing outside the file refers to them. A test should pin the rendered customerNoView text for tip/orderType values 1, 2, 3 and an out-of-range value, with and without sipno, so the output stays the same after the rename.